A few spots in PlaybackService read awkwardly. The pause-command fallback reassigns the Intent to the result of setAction for no reason. A retry result variable has a cryptic two-letter name. A local copy of the shared playback info uses a snake_case name that clashes with Java style. I want these cleaned up for readability, with no change in behavior.

In the fallback path that sends the pause command, the code builds an Intent for PlaybackService and writes `intent = intent.setAction(...)`. setAction returns the same Intent, so the reassignment does nothing. I'll call setAction as a plain statement. The action string stays the same, and the startForegroundService path on O and later is unaffected. In the status check, when the first attempt yields -1, the code sleeps, posts again through AdController.HttpHelper.post, and stores the response in `re` before passing it to parseStatus. I'll rename it `retryResult` so it says what it holds. The retry logic, the sleep and the swallowed Throwable all stay as they are.

The third spot copies ServerConfig.playbackInfo into a local named `pb_info`, synchronizes on it, and reads enabled, trackId and signature. I'll rename it `info`. It is still the same object reference, so the lock is taken on the same monitor and the three fields are still read together. Every use of the name sits inside this block, so nothing else needs to change. These are pure renames and one redundant assignment. A test only has to confirm that the pause intent still carries the same action, and that the playback info check still branches on the same three values.